The reminder button listener in the movie list uses meaningless names. Its constructor parameter is called `paramBetween`, and the movie id taken from the clicked view's tag is called `str1`. The same vague naming shows up in the dialog listeners it creates and in several other screens. A reader has to trace each value to learn what it holds, and that makes the reminder toggle and push-settings flow harder to review and maintain. The names should say what each value is: the view holder and the movie id. Behaviour, strings and call order must stay exactly as they are.

In `ReminderClickListener`, `onClick` reads the view's tag into `str1`. If `alarmStore.hasAlarm` already has that id, it deletes the alarm, calls `removeAlarmTask.unremind`, and resets the button text. Otherwise, if the id is neither "-1" nor "0", one of two things happens. With push enabled, it inserts the alarm, calls `addAlarmTask.requestRemind`, and logs `onReminderSet("FromShowList")`. With push disabled, it opens a two-button dialog whose right button gets an `OpenSettingsClickListener` carrying the id and holder. The constructor stores `paramBetween` into `holder`. None of the logic is wrong. The names just hide that `str1` is the movie id, and the comment above it already has to explain that.

I'm renaming `str1` to `movieId` and the constructor parameter to `holder`, and leaving everything else alone. I'm not restructuring. Several other pieces could be tidied too: the repeated `this.owner` chains, the redundant `String.valueOf` on a value that is already a String, and the duplicated `getPushUser(...).getUserId()` lookups. Folding those in would mix a behaviour-neutral rename with edits that reviewers must reason about separately, so they stay as they are. The parameter rename shadows the `holder` field, so the assignment has to stay qualified as `this.holder = holder`.

The same cleanup goes to the listeners this class builds. In `CancelClickListener`, `paramBetween` becomes `dialog`. In `OpenSettingsClickListener`, `paramBetween` and `v` become `dialog` and `holder`, and its tag lists get names that match the "cancelPush" and "receivePush" strings they hold. I'm applying the same treatment to a few other files with similar placeholder names. No test needs to change beyond checking that things still compile. If one exists, it should confirm that a click still toggles the alarm and that the dialog still receives the same id and holder.